The client-side test code builds the mutable ArrayList that PacketSyncReward and PacketSyncTask expect in several different ways. Some places wrap Arrays.asList, some wrap Collections.singletonList, and the client test class keeps its own private helper for task lists, while ClientExample repeats the wrapping inline. It is noisy and inconsistent, and every new test has to choose an idiom and import the right classes. One shared, concise way to build these packet lists across the client test class and ClientExample is wanted, so tests stay short and readable and no test's behaviour changes.

The client test class builds packet payloads in three ways today. syncRewards wraps Arrays.asList in a new ArrayList. syncRewardReplacesRewardsInOrder wraps Collections.singletonList in a new ArrayList. The task tests call a private static tasks(TaskClient...) helper that does the same wrapping but only works for TaskClient. ClientExample, which already provides the shared deliver, reward and task helpers the test imports statically, writes out the Arrays.asList-in-ArrayList form inline for its reward and task packets. The packets seem to want an ArrayList specifically, so plain Arrays.asList or singletonList results cannot be passed directly. That is why the wrapping exists at all.

The cause is only that no general helper exists, so each call site deals with the ArrayList requirement itself. The local tasks helper already shows the right shape, but it is private and typed to TaskClient, so reward lists cannot use it. I will add one generic varargs method, list, to ClientExample next to deliver, reward and task. It will return new ArrayList<>(Arrays.asList(items)). I am putting it in ClientExample rather than widening the test's private helper because ClientExample is where the test's shared helpers already come from, and ClientExample's own example flow can use it too. A generic varargs method creates a generic array at each call, so I will mark it @SafeVarargs. It has to be static, final or private for that annotation to be allowed, and it is static.

Edge cases are small. Copying into a fresh ArrayList keeps the list mutable and separate from the varargs array, the same as the current wrappers, so receivers that might change the list behave as before. A single-element call replaces the singletonList case with the same contents. Type inference should give ArrayList<NBTTagCompound> for reward calls and ArrayList<TaskClient> for task calls, assuming reward returns NBTTagCompound and task returns TaskClient, matching what the packet constructors take. I should check that task really returns TaskClient, since the old helper's signature suggests it.

Other changes follow from this. In the test I add a static import of ClientExample.list, delete the private tasks helper, and switch syncRewards, syncRewardReplacesRewardsInOrder, syncTaskReplacesOnlyTheChosenList and openScreenShowsWhatEachSyncBrought to list(...). The ArrayList and Collections imports then become unused and can go. Arrays may still be needed elsewhere in the test, so I will keep that import unless the compiler says otherwise. In ClientExample the inline reward and two task deliveries switch to list(...), and it still needs its ArrayList and Arrays imports for the helper itself.

No new test is needed, because this is a refactor. The existing tests are the check. They still assert two rewards after the replace sync, that syncing one task list leaves the other alone, and what the open screen prints after the syncs. All of them should pass unchanged, with identical packet contents and order. Running ClientExample's main flow and getting the same output as before confirms the example side.